The Robolectric test suites keep reimplementing the same small helpers. CirclePublishTest, DrawTest, the goods base class and the promotions base class each reach for the application through RuntimeEnvironment, read view text through TextView casts, and poll or read toasts through ShadowToast. Some also keep their own start-up, screen-opening and cleanup code. This duplication drifts between parts of the suite and buries the intent of each check. The helpers should live once in the shared test base, with every part using them. Tests keep checking exactly what they check today, including the publish and validation toasts in the circle tests.

CirclePublishTest builds MyCircleActivity with an Intent made from RuntimeEnvironment.getApplication(). It reads the publish form's title by casting findViewById(R.id.tv_title) to TextView. It checks toasts directly with ShadowToast. After a publish it waits inside a waitUntil lambda for ShadowToast.getTextOfLatestToast() to equal the success string. In the validation test it reads the latest toast right after each click. DrawTest has its own private text(Activity, int) helper. PromoTestBase and GoodsAppTest each define their own signIn, startMain and screen cleanup on top of AppTest, with app() in PromoTestBase and next/open in GoodsAppTest.

The cause is that the shared base class is missing helpers every part needs, so each part wrote its own. I want to move app(), text(activity, id), toast() and waitForToast(expected) into a common base. Based on the other parts, that is probably AppTest, which CircleTestBase likely extends. Then the circle tests call them instead of Robolectric's statics. The alternative is a separate static utility class imported by each test. That would leave the base class as one place for server set-up and a second place for UI helpers. Since every part already inherits from AppTest, inherited helpers read more naturally and let me drop the RuntimeEnvironment and ShadowToast imports here.

The semantics have to stay exact. The success check after publishing must keep polling, because the toast arrives only after the network round-trip. waitForToast therefore has to wait until the latest toast matches, not read it once. The validation clicks are synchronous, so a plain toast() read right after performClick is correct there. toast() should return the latest toast text the same way ShadowToast.getTextOfLatestToast() does, including null when none was shown, so the assertEquals failures stay meaningful. text() must keep returning getText().toString() so string comparisons behave the same.

Beyond this file, DrawTest loses its private text helper and uses the inherited one. PromoTestBase drops its own app(), build, startMain and destroyScreens, and renames its sign-in to signInAs to mark that it is for picking a seed user. GoodsAppTest keeps its touch-specific helpers like tap. I still need to check that the retry-on-bind server start and per-test screen teardown those bases had are covered by the shared base, so the promo and goods tests do not start leaking screens or failing on port contention.

For verification, the existing tests are the pin. The publish test still has to see the success toast and the new post leading the feed. The validation test still has to see the three messages in order: message_can_not_empty, upload_img_first, select_goods_first. No row may be written. The draw and promo tests should pass unchanged in behaviour.